When a publisher's stream is paused, for example when the room goes to the background, and is then resumed, the resumed stream always captures audio at the default sample rate. The rate, channel count and sample size it was first started with are lost. A resumed stream should come back with the same audio settings its start was given, so that the audio stays consistent across pause and resume.

Today the full startStreaming(url, captureAudio, audioSampleRate, audioChannelNum, audioElementSize) stores only streamUrl and captureAudio on the Transcoder. The three audio numbers are used for that start and then dropped. When resumeStreaming finds streamingPending set, it calls the one-argument startStreaming(streamUrl). The existing comment admits that this means default-rate audio no matter what was passed before. Streaming keeps priority over forwarding, and forwarding is still resumed on its own through primaryConsumer.startForward. I want to keep both of those behaviours.

My plan is to keep audioSampleRate, audioChannelNum and audioElementSize as fields next to captureAudio. The full overload will set them. resumeStreaming will then call the full overload with the stored captureAudio and those fields, and I'll rewrite the comment to say a resumed stream takes the audio settings of its first start. I'm choosing this over changing what the one-argument overload defaults to, because a caller that started with its own values would still lose them. I also need to check whether the one-argument overload passes through the full one. If it does, calls that start with defaults will overwrite the stored values with those defaults, which is correct. One edge case: if resume ever ran before any full start, the int fields would still be zero. That probably can't happen, because streamingPending is set only after a stream was running, but I'll check.

For the test, I'll open a publisher room and restart its stream at 44100 Hz mono with 2-byte samples. Then I'll pause and resume it the way the room's lifecycle does, and assert that the first microphone read on a new thread uses 44100.